The gradient-fill routine in ItemGroup stores the lower of each pair of channel values in variables named r_final, g_final and b_final. Those values are really where the gradient begins, not where it ends, so anyone reading or changing the fill logic gets misled. The names should describe the starting colour, with drawing left exactly as it is.

The routine computes per-channel deltas as the absolute difference between c1 and c2. It takes the per-channel minimum as the base and steps up from it across inc bands, adding (i * 100 / inc) * delta / 100 to the base each time. With i starting at 0, the first band is drawn in that minimum colour. Calling the base "final" suggests it is the last colour reached, which is the opposite of its role. The comment already talks about bands and a remainder in the last colour, so the mismatch is confusing.

I am renaming the three variables to r_start, g_start and b_start and updating the three uses inside the while loop. This is purely a rename: the arithmetic, the band sizing and the fill calls stay the same, so output should be pixel-identical. A search for other references to the old names is still worth doing, though they are probably local to this method. Any existing rendering check of the gradient should pass unchanged.